Fotifo's headbutt dash misjudges whether it has been blocked. The check that measures how far Fotifo moved looks at movement that has not happened yet, so it reads little or no progress. The dash should end early only when Fotifo is actually stopped by terrain.

In `dashStep`, I take `before = boss.position()` at the start of the step, set rotation, push Fotifo along `dir`, and later compare positions to decide whether it was blocked, feeding `blockedTicks`. The velocity I apply probably only turns into real movement when the entity moves later in its tick, after `dashStep` returns. So "before" and "after" are nearly the same point, and an open-field dash can look blocked.

Rather than moving the check elsewhere in the tick, I keep a `lastDashPos` field. Each step reads the position stored on the previous step and stores the current position right away, then compares the current position with the one it read, which measures the movement the previous step's velocity really produced. On the very first step there is no stored value, so I fall back to the current position. That gives zero distance for that step, and I still need to check that the blocked check tolerates it. I also need to check whether this attack object is reused between dashes. If it is, a stale `lastDashPos` could carry over and would need clearing when a dash starts. A test should confirm two things: a dash across open ground runs without being cut short as blocked, and a dash into a wall still builds `blockedTicks`.